The rebate click handler in UserFragment builds its login timestamp through throwaway names (ff, ss) and an extra intermediate string, which makes the step hard to read. Tidy it so the timestamp is produced clearly while the value going into the signature and URL stays exactly the same.

In the R.id.ll_rebate branch, the handler creates a SimpleDateFormat with "yyyyMMddHHmmss" called ff. It formats the current time into ss, then trims that into logintime. The comments say this same logintime feeds both the MD5 and the URL, so any cleanup must not change the pattern, the time source or the trim. I am keeping the formatter local and giving it a meaningful name, dateFormat. The format-and-trim then becomes a single expression assigned straight to logintime. I am not moving the formatter into a shared field, because SimpleDateFormat is not thread-safe and a per-click instance keeps things simple.

Nothing else in the branch needs to change, since later code only reads logintime. This fits the wider pass of renaming vague locals across the app. A test should check that logintime is still 14 digits in local time and matches the value used in both the signature input and the URL.